The download-progress callback on the version repository declares and documents its byte arguments as total then downloaded. The download code actually reports downloaded bytes first, then the total. Anyone who trusts the declared names shows swapped byte counts during an update download. The declaration and docs should match the real order.

Today `downloadFileWithProgress` in `IVersionRepository` types its callback as (percentage, totalBytes, downloadedBytes), and the KDoc says the same. The remote data source calls `onProgress(percent, downloaded, total)` and names its own parameters currentAmount, bytesDownloaded, totalBytesToDownload. Names in a Kotlin function type are only labels: arguments pass by position. So the interface labels are simply wrong, and a caller that destructures by those labels gets the two byte counts swapped. I will correct the interface to (percentage, downloadedBytes, totalBytes) and fix the KDoc. Reversing the emitting code instead would touch the data source loop and whatever forwards it, for no gain.

The repository implementation between the interface and the data source still needs a look. Its parameter names should match, and it must pass the arguments through in order. The new `VersionChecker` lambda reads (percent, downloadedBytes, totalBytes) and hands them to the tracker by name, so it already matches the real order. The total can be -1 when the server sends no content length; the percentage is then 0, and that case stays as it is.

A test should use a fake repository or data source that reports known sizes. It should check that the tracker receives downloadedBytes and totalBytes in the right places, including the unknown-length case.